The archive job reads the pair-archive API from `CraftsmenServiceFactory` under a different name than the factory currently offers. The pair-archive API's methods are also being renamed. The factory needs to keep compiling and keep archiving and unarchiving pairs correctly through both callers.

Today `CraftsmenServiceFactory` exposes `createPairArchiveApi()`, which returns the `PairArchiveApi` from `serviceFactory.getOrCreate`. The suspend `archivePair` and `unarchivePair` functions get that API on every call and run `archivePair(pairId)` or `unarchivePair(pairId)` on `Dispatchers.IO`. Two things break this. The archive job looks the API up as `createApi()`, which doesn't exist. And `PairArchiveApi`'s methods are probably being shortened to `archive` and `unarchive`, so the existing calls would stop compiling.

I'll add `createApi()` as a thin alias that delegates to `createPairArchiveApi()` and document it as such. That keeps one construction path and one `getOrCreate` config instead of two copies that could drift apart. I'll also point the two suspend wrappers at the renamed methods, keeping the IO dispatching. The interface rename itself and the job's call site still need a look. A test should check that `createApi()` returns the same cached instance as `createPairArchiveApi()`, and that `archivePair` and `unarchivePair` reach the right endpoint with the given id.